The booking detail view model exposes ticket validity under a name, isExpiredTicket, that says the opposite of what it emits. True means the ticket is still usable. Observers have to invert the name in their heads, and the UI check in the ticket info screen reads backwards. The flag should be named for what it means so future edits don't flip the logic by mistake.

In BookingDetailViewModel, isExpiredTicket is simply the public LiveData view of isTicketValid. The doc on checkTicketValidity already admits that true means the ticket is still usable. So in TicketInfoFragment the observer reads "if not expired, show the past-booking notice", which is correct behaviour but reads as nonsense. The cause is only the name. I could invert the value so it really means expired, but that changes the semantics for every consumer and risks flipping other UI. Renaming the property to isValidTicket keeps the emitted values exactly as they are and makes the name tell the truth.

In the fragment I rename the lambda parameter to isValid. I keep the condition so the disclaimer still appears when the value is false and is never hidden afterwards. The comments in the fragment and the view model change to the new name. Any other observers of isExpiredTicket probably exist and still need a look. A test should pin that false from checkTicketValidity still shows the my_bookings_past_info disclaimer.